Logging across the app is split between several unrelated facades: com.logging.util.LogUtil, com.c.a.Logger with opaque method names, AppLog, and others. The push token service should log through the one shared log.LogUtil with an explicit level, so logs read consistently and can be filtered by severity.

In onTokenRefresh, MyFirebaseInstanceIDService gets the FCM token and writes it out with com.logging.util.LogUtil.log under the "FireBasePush" tag. It then hands off to PushManager.syncToken(App.instance). The token is only logged here; it is not passed along. The problem is that the project uses several logging APIs. Other modules call com.c.a.Logger, whose short names (b, d, e) are unclear, and some call AppLog.debug. Those call sites are moving to log.LogUtil with named levels: debug, info and error. This file should follow the same convention.

Here, the token message is diagnostic, so debug fits best. I only swap the import and the call, and I keep the tag and the message text so existing log searches still match. The PushManager.syncToken call stays as it is. The other files that still import the old facades need the same treatment. I also need to confirm that log.LogUtil is available to this module's build. A compile check is enough to cover this, since the only behavior change is the log level.